The news model classes, Youtube among them, refer to their serialization and runtime helpers through short, unclear names such as m_2, u0_2, p9.d_2, i0_2 and writer.r. Reading, reviewing or changing a model means guessing what each call does. I want these models written against the real kotlinx.serialization and Kotlin runtime API, so that the descriptor, child serializers, decode loop, encode path and equals read plainly. The wire format, required fields and null handling must not change. Twitter, WeatherSummary, Iframe and the other models need the same treatment so the package stays consistent.

Youtube has a hand-written $serializer that implements F_2. It builds its descriptor with i0_2 and ten m calls. Its deserialize loop calls input.t, input.r, input.v and input.x, and its serialize path casts the encoder's output to B0.a and calls G, k, F and r on it. equals uses m_2.d, and the argument checks use m_2.m. None of these names says what it does. The only way to tell a string serializer from an int serializer is to see which field each one is used for. In practice u0_2.a sits on the string fields, M_2.a on requiresConsentFrom, p9.g_2.a on the booleans, and p9.d_2(x, 0) wraps the list element serializers.

I want to map each opaque name to its real kotlinx.serialization or Kotlin runtime counterpart. F_2 becomes GeneratedSerializer and i0_2 becomes PluginGeneratedSerialDescriptor with addElement. The serializers become StringSerializer, IntSerializer, BooleanSerializer and ArrayListSerializer, and x4.a.A becomes BuiltinSerializersKt.getNullable. The missing-field call becomes PluginExceptionsKt.throwMissingFieldException, n_2 becomes UnknownFieldException, and g0_2.b becomes EMPTY_SERIALIZER_ARRAY. m_2.d becomes Intrinsics.areEqual and m_2.m becomes checkNotNullParameter. I could instead rewrite the model as a Kotlin data class and let the plugin generate the serializer. That would throw away the explicit mask checks, the element ordering and the comments that explain them, and it is a much larger change across many models. A one-to-one rename keeps the structure and is easy to review against what is there today.

The structure has to stay exactly as it is. Mask 5 still requires url at bit 0 and type at bit 2, and the `throw null` after the missing-field call stays. Registration order of the ten elements, the $childSerializers slots at 2, 3, 4 and 6, and the decode switch cases all keep the same indices. In the decode loop, url is still read without a previous value, while the nullable fields pass their current value back in. endStructure is still called after the loop and before the constructor runs. type is still compared by reference. One real change is in serialize. The old writer.r took only the descriptor, but shouldEncodeElementDefault takes the element index, so each call now passes 1, 3, 4 and so on up to 9, matching the field it guards. I have to get every index right. The cast from the output to CompositeEncoder becomes redundant but harmless.

Some comments still talk about m_2.d and writer.r. They need a look so they describe the new calls, otherwise they will point at names that no longer appear.

Twitter, WeatherSummary and Iframe follow the same pattern and get the same mapping. WeatherSummary has a 17-entry serializers array and Twitter uses ContentType. The remaining models in the package probably need the same pass, and I should check that no other code still depends on the old helper types before dropping any import. E1.C_2 is imported in WeatherSummary and Iframe and is outside this mapping, so I leave it alone.

A test should round-trip a Youtube with every field set and one with only url and type set. It should check that JSON omitting url or type fails with a missing-field error. It should also check that null optional fields are left out of the output under default settings and decode back to null, and that two equal instances compare equal through equals. A similar check on Twitter and WeatherSummary would catch an index slip in the shouldEncodeElementDefault calls.